On first run, when a newer version exists, the game immediately jumps to the store page with no prompt. That is abrupt, and the daily reward is offered right alongside it. Instead, show an in-game update prompt over the current scene. The daily reward should be offered only after that prompt is closed. When no update exists, the reward should be offered as it is today.

Right now VersionCheckTask.run compares the latest_version_code string resource against the installed version. If a newer one exists, it calls GalaxyReconApp.rateApp, which opens the store page. It then calls sendPendingRequest no matter what. So the player gets thrown out to the store, and the daily reward fires at the same moment. I want the newer-version branch to set an UpdateScene as the child scene of SceneManager's current scene. The else branch keeps the immediate sendPendingRequest.

The reward request then has to come from the prompt's close path. Its exit listener sends the pending request after it undoes what createScene registered on touchScene and restores gameScene as the camera HUD. Otherwise the reward would be sent twice or never. The install button is what opens the store now. The test should force versionCode to 0. It should then assert that the menu's child scene is an UpdateScene, that tapping install starts the market intent, and that closing the prompt leads to a DailyRewardScene.